MainActivity, which hosts the Compose UI and tracks the call-screening role, refers to its Compose pieces through short, unclear type names. The two role state fields, the composable content lambda and the view it installs into are all typed this way. That makes the setup code hard to read, review or change safely. The same naming is being cleared out of the other screens at the same time. I want this class written with the real Compose runtime and UI types so its intent is plain. Its behaviour must stay exactly the same.

Right now the activity declares roleHeldState and roleAvailableState as l0_2. Both are built with d_2.mutableStateOf(Boolean.FALSE, Y_2.i), so each starts false until refreshRoleState runs in onCreate. The content is wrapped in a U.a_2 constructed with the key -373465011, true and the BlocklistScreenLambda. The install code takes the first child of android.R.id.content and reuses it if it is a g0_2. Otherwise it creates a new g0_2, sets the parent composition context to null and sets the content. None of those names tells a reader that these are snapshot state holders, a composable lambda and a ComposeView.

The fix is to name the real types: SnapshotMutableStateImpl for the two role flags, ComposableLambdaImpl for the content wrapper, and ComposeView for both the instanceof check and the fresh view. The Y_2 policy object is referenced as Y_2.INSTANCE in place of Y_2.i. The other files in this effort make the same kinds of swaps. AppUtils moves to androidx.compose.runtime Composer, ComposerImpl and MutableState and uses M.Y_2.INSTANCE the same way. HistoryComposables switches to RecomposeScopeImpl and its block field. So I follow that pattern here rather than adding local aliases or wrappers; a wrapper would only add a layer over the same objects. I leave d_2, Y_2, the k_2 base class and d.a_2.a in place, because the neighbouring files still use them and renaming them is a separate step. The imports for l0_2 and x0.g0_2 go, and the three androidx imports come in.

The main thing to watch is that the renamed references point at exactly the same classes and members. The reuse branch depends on the instanceof test matching the view this activity itself installed earlier. If ComposeView were a different class from what g0_2 was, the check would never match and every onCreate would stack a second view. Y_2.INSTANCE likewise has to be the same policy object as Y_2.i, or the equality behaviour of the role flags would change quietly. The key -373465011 and the true tracking flag have to stay as they are. The field initializers must still run before onCreate.

Whether this is right is mostly settled by the build: every file in the effort has to compile against the same names. Beyond that, a test should check that both role flags read false before refreshRoleState runs. A second test should check that calling setContent twice on one activity leaves a single ComposeView under the content root, so the reuse path is proven to still match.